Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, clicking a view and idling, setting the dictionary language, and sending a request to the test server. Each test class should use a single shared version of these helpers, so the copies stop drifting apart and new tests don't add more.

MainActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CardActivityTest, AcceptWordActivityTest and AddWordActivityTest hold near-identical copies of text, click, setLang and send between them. All of these classes already extend AppTestBase, so that is the natural home for them. I'll make them protected static there, which lets every subclass call them unqualified with no change at the call sites. I'm not choosing a separate utility class because it would need static imports or qualified calls in every test.

In MainActivityTest the only work is deleting the local text helper and the imports it used, Activity and TextView. EditText and Intent are still used, so they stay. The shared version has the same signature and behaviour, so existing calls resolve to it unchanged. AcceptWordActivityTest's send was an instance method that used the app field. Making it static in the base class means the field can go, and its inline SharedPreferences edits can become setLang calls. No new tests are needed. The existing suites passing unchanged is the check.